The generated data-binding classes still refer to their static view-id table as `sViewsWithIds` and to their dirty-flag field as `mDirtyFlags`, while the rest of the codebase is moving to plain descriptive field names without Hungarian prefixes. This binding class needs to follow that convention, so that it stays consistent with its sibling binding classes and keeps compiling once those fields are renamed.

In `QuickSettingLayoutBindingImpl.inflateBindings`, the code reads the static `sViewsWithIds` table into a local. It passes the same table to `ViewDataBinding.mapBindings` with 20 slots. After building the binding, it sets `binding.mDirtyFlags = -1L`, clears the tag on the root `QuickSettingView` at slot 0, sets the root tag and calls `invalidateAll`. The static field and the instance field are probably being renamed in their declarations to `viewIdMap` and `dirtyFlags`. Once that happens, the old references here stop resolving, so every use has to move to the new names. Sibling bindings such as `QuadaTroBindingImpl`, `OptionMenuBindingImpl` and `CameraPreviewBinding` switch to the same two names.

This is a pure rename. Slot indices, casts, constructor argument order and the tag and invalidate sequence stay the same. I also want to check the declarations in this class and anywhere else `mDirtyFlags` is read. It is probably referenced in `executeBindings` or `invalidateAll`, and a missed reference would not compile. The names differ between classes: `BokehEffectBinding` uses `viewIds` rather than `viewIdMap`, so each class must match its own declaration. A test only needs to confirm that inflation still produces a binding with its root tag cleared and all flags dirty.